Two spots in LuxFilterTagGroup assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. Clean them up so the code reads directly and the warnings go away, with no change in behaviour.

In the view holder creation path, the adapter builds a LuxFilterTagGroupVH around rootView, stores it in a local named vh, and returns that local immediately. copyTags does the same thing: it wraps tags in a new ArrayList, stores it in list, and returns list. Neither local is read again, logged, or changed before the return. So the variables add nothing and only trip the "local variable is redundant" inspection.

The fix is to return each constructed object directly. The only other thing I could do is suppress the inspection, but that would keep the noise in the code. Returning directly keeps everything the same: the same constructor runs with the same arguments, copyTags still returns a fresh shallow copy, and a null tags argument still throws from the ArrayList constructor. Nothing else in the class depends on those names. Behaviour is identical, so existing tests are enough. A quick check that copyTags still returns a separate list with equal contents would be reasonable.